The budget list presenter's Rx chains use single-letter calls such as `disposables.c`, `.b(b_2.a())` and `.a(...)`. The imports come from an unclear `d.a.w` package. Nobody can tell what thread work runs on or where results arrive. Loading budgets and deleting a budget should read as plain RxJava 2 code, consistent with the other presenters, so the threading behaviour is obvious and the class builds against the real library.

Today `loadBudgets` adds a chain to `disposables` through `c(...)`. On the `getBudgets()` stream it calls `b(b_2.a())`, then `a(d.a.p.c.a_2.a())`, then `a(lambda)`. From the position of each call and the lambda's null check on `getView()`, I read these as subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe. I'll rewrite them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and use `disposables.add`. I'll keep the fully qualified main-thread reference so that the only import change is swapping `d.a.w.b_2` for `io.reactivex.schedulers.Schedulers`. The detached-view check and the body of the callback stay exactly as they are.

`deleteBudget` applies `b_2.a()` twice, so both subscribeOn and observeOn point at IO, and then it subscribes with no callbacks. I'll keep that: IO for both and an empty `subscribe()`. As its comment says, deletion reports nothing to the view, so there is no reason to hop to the main thread. The class already extends `BasePresenterImpl`. The sibling presenters are getting the same treatment, so `disposables` has to behave as a `CompositeDisposable`; I still need to confirm that in the base class. A test should check that budgets reach an attached view and are dropped without error when the view is null.